Debugging text recognition is hard because the HTTP call to the recognition service leaves no trace in the logs when something fails. The request and response should be logged. The x-ti-secret-code credential header must never appear in that output, since it would spread the account's secret into logcat and bug reports. The end-to-end recognition test should confirm both points.

The recognition flow in `textIsRecognisedCopiedAndSavedAsTxtAndWord` picks a generated Chinese picture, waits for the result fragment and checks the recognised text. It says nothing about what the HTTP layer emits. I plan to add an OkHttp logging interceptor to the client that calls the recognition endpoint, with the x-ti-secret-code header redacted. Redacting in the interceptor seems better than stripping the header elsewhere or turning logging down to basic level, because the other headers and the body are still worth seeing. Where the client is built still needs a check, and so does whether any other client sends that header.

The test has to cover both sides. Something mentioning "recognize" must be logged, and no logged line may contain the header name in any letter case. I assume OkHttp's default logger writes through java.util.logging under "okhttp3.OkHttpClient", so I attach a Handler there that collects messages into a synchronized list, since the interceptor runs on a network thread. Loggers are held weakly, so the test keeps its own reference until the end. Otherwise the logger could be collected and the handler lost.